The station line picker still uses the old planner calls, getStationLines and getLines().get(...). The other screens are moving to a single route planner interface, and this picker needs to follow so the app builds consistently and lines resolve the same way everywhere.

Right now LineSelectFragment fills lineCodes in onCreate with getStationLines(stationId, false), but only when stationId is not -1. Its adapter's getItem then fetches the whole line collection with getLines() and indexes into it using lineCodes[position]. The sibling StationLineSelectFragment is being moved to getLineIndices(stationId, false) and getLine(index) on the planner returned by RoutePlannerHolder.getPlanner, and DepartureSelectorAdapter to getLine. I'll use the same two calls here. Otherwise this file either keeps depending on planner methods that are going away or reaches into the raw collection in a different way from its peers.

The semantics should stay the same: the indices still come from the same station and flag, and getLine should return the same Line that getLines().get did. I should check that getLine reads its argument as an index and not an id, because DepartureSelectorAdapter passes lineIds to it. A test should confirm that getItem returns the expected line for each position of a station that has several lines.